The core tools screen tests cover several jobs, but not the path where a user taps "Tasks" in the plus (boom button) menu. That flow opens a group picker, and the picked group is handed back to the menu through the main screen. After that, the task create page should open for the chosen group. Nothing checks this today, so a break in the hand-off could ship unnoticed. A test should cover the whole flow.

The test setup currently creates Ann's "Acme" domain and keeps only its root tid. The plus menu is keyed by the domain id, because BoomButtonActionHandler.onButtonClicked takes the did together with a BddBoomButton. So I need to keep the Domain object that createDomain returns and store both rootTid and did in fields. The group for the existing tests still comes from tid, so they behave as before.

For the new test, I build a BoomButtonActionHandler on the main activity and click the "bdt"/"Tasks" button for the did. The first visible effect should be that the group picker gets started. I wait up to 10000 ms for peekNextStartedActivity to return something, then consume it. Driving the real picker UI would be slow and brittle. The picker's answer reaches the menu through the main screen, so I call startCreateTask(tid, false) directly, the way that callback would, and assert that BDDScvCreateActivity_ opens. That pins down both parts: clicking Tasks starts an activity, and calling startCreateTask with a group lands on the task create page. What the false argument means is unclear from the lines I have, so it still needs a look before I rely on it. I use fully qualified class names so the imports stay untouched.